The map activities use local variable names that no longer describe what they hold. The directions overlay is called an itemized overlay, and the point-in-map controller is named after Chicago. These should be renamed so the code reads correctly and future maintainers are not misled. Behaviour must not change.

In the directions activity, both places that build the route overlay store a DirectionsOverlay in a local named itemizedoverlay. One is the callback that handles a fetched directionsResult. The other is the method that draws from a points list. The name suggests a generic ItemizedOverlay, but the object is the directions overlay built from the points and the start/end items. In the point-in-map activity, onResume gets the map's controller into chicagoMapController, even though it centres on mMedicalInfo's latitude and longitude at zoom 19. That name probably dates from sample code. Neither name affects behaviour, but both mislead anyone reading the code.

I am renaming the locals to directionsOverlay and mapController. These match their types and follow the camelCase used elsewhere. I am not extracting a shared helper for the duplicated overlay setup, because this is only a naming cleanup. Each variable is local, so nothing outside its block refers to it. No test needs to change; a build and a quick manual check that both maps still draw and centre is enough.